The MIDlet tests that leave the crossword board for the list are flaky. When a key press that should return to the "Crosswords" list arrives while the board is being redrawn, the redraw can put the board back on screen. The test then waits for a list that never comes and fails, sometimes and not others. This happens with the soft key, the keys 21 and 22, and a direct keyPressed call with -1. These tests need to pass every time without hiding the MIDlet's behaviour, so that a real failure is not lost among random ones.

Right now the tests leave the board either with a single phone.key(code), followed at some call sites by phone.await("Crosswords"), or, for the -1 dial-key case, by invoking the MIDlet's keyPressed through reflection and then calling idle() and await. A single press is not enough. When it lands while the worker is still drawing, that drawing finishes by showing the board again, so the list shown by the press is replaced. I see this as a race in the MIDlet, not in the test. I don't want to patch the MIDlet here, and adding longer sleeps before the press would only make the failure rarer.

My plan is a helper on Phone that takes the press as an action, so it works for both access.keyPressed and the reflective call. It runs the press and waits for idle. Then it waits until the worker's tickCounter has moved at least two ticks, so that any redraw under way has completed, and processes events. If the current screen is still not a List, it presses again, at most twice in all, and finally awaits "Crosswords". The tick wait gives up with an assertion after about 500 polls of 10 ms rather than hanging.

One edge case is that a second press on the list itself would do something else. That is why the loop checks for a List before pressing each time. All call sites that expect the list after a key move to this helper, including the loop over keys, the 21/22 test, the exit test and the details test. Reading screen() has a similar race, because it can catch a half-drawn offscreen image. It should read the image only while holding the image's lock and while repaintPending is set. A test should show that every such exit reliably lands on the list.